Two checks in the WhatsApp status tests do not hold up on the SDK level the suite runs on. The first reopens the viewer after a save and checks that the download icon is now the check mark. It does this by asking Robolectric which resource the shown drawable was created from, which is not a dependable signal. The second sets a home-screen wallpaper from the dialog and relies on Robolectric's built-in WallpaperManager shadow, which needs a newer SDK than the tests use. Both tests should check what the app actually did, using means that work at the current test SDK.

Today the save test reopens the viewer and takes the drawable from `imageViewDownloadImageShow`. It then compares `shadowOf(icon).createdFromResId` with `R.drawable.ic_baseline_check_24`. Whether that field is set depends on how the drawable was inflated and on Robolectric's graphics mode. That makes it a fragile thing to assert on. The wallpaper test calls `shadowOf(WallpaperManager.getInstance(app))` and reads `getBitmap(FLAG_SYSTEM)`. That shadow is tied to a newer SDK than the one these tests run against, so the check does not work where it runs.

For the icon, I want to stop asking how the drawable was built and ask what it is. Drawables loaded from the same resource share a `constantState`. So I can load `ic_baseline_check_24` through `app.getDrawable` and use `assertSame` on its `constantState` against the icon's. That pins down that the view shows the check resource without relying on shadow bookkeeping. I'll leave a temporary `println` that dumps the drawable and, if it is a `BitmapDrawable`, its bitmap's shadow description, resource id and width. If the identity check misbehaves in some graphics mode, that output tells me why. It should come out once the test is stable. I'll also import `ImageView` properly instead of writing it fully qualified.

For the wallpaper, one option is to pin the test to a newer SDK with `@Config(sdk=…)`. But that would run one test on a different platform from the rest and could change app behaviour under test. Instead I'll write a small custom shadow, `WallpaperShadow`, annotated `@Implements(WallpaperManager::class)`. It implements `setBitmap(Bitmap, Rect?, Boolean, Int)`, records the bitmap in a static map keyed by the `which` flag, and returns 1. I'll attach it with `@Config(shadows = [...])` on just this test. It needs to be a public nested class with a protected `@Implementation` method, and the signature has to match the platform overload the app ends up calling. If the app goes through a different overload, the interception silently misses and the map stays empty. I should confirm which overload that is.

The assertion then becomes that the recorded keys equal exactly `setOf(WallpaperManager.FLAG_SYSTEM)`. That is stricter than the old non-null check: it also fails if the lock screen is set by mistake. The toast check for "Wallpaper set!" stays. One caveat is that the map lives in a companion object, so it persists across tests in the same JVM. Only this test uses the shadow today, but if more tests start using it, each should clear the map first.

Nothing in production code needs to change; this is test-only. The imports for `Bitmap`, `Rect`, `Config`, `Implementation`, `Implements` and `assertSame` come along with it. What the tests should guarantee is that saving shows the check icon when the viewer is reopened, and that choosing home screen sets exactly the system wallpaper and shows the confirmation toast.